When a quicklink with no stored order is moved, it is first appended at the end, but the check that stops a move down from the last position does not treat that appended quicklink as last. Moving it down should stop there, like any other last entry.

In the quicklink move method, I look up the order row by its three-part key (serviceConfigId, quickLinkserviceConfig, quickLinkId). I then read lastPos from home.findLastPosition, and only after that create the row if it is missing and re-read it. The comment even says lastPos is the last position as it was on entry. So for a freshly appended quicklink, lastPos still holds the old end of the list, while the new row probably sits one past it. The later guard, which stops a move up from 1 or a move down from the last, then does not see the new row as last. If the list was empty on entry, lastPos is probably null or meaningless for the new row.

The fix is to read lastPos after the create-and-re-read block, so it reflects any appended row. I don't want to work out the appended position by hand from the old value, because that would copy whatever rule createQuickLinkOrder uses. Nothing else needs to change, since position is still parsed from the re-read row. A test should move a quicklink that has no order row down and check that it stays last. It should also confirm that an existing last quicklink and moves up from 1 still stop as before.